The record-history screen's click handling no longer builds: the clear button's handler reaches the activity through member names that the activity and its adapter do not provide. I want it to compile against them again, so the app and its launch tests can run.

Today the clear branch of RecordClickListener calls activity.scanRecordDao.deleteByTime(0L). On success it hides emptyView, empties adapter.getRecords(), notifies the adapter and hides adapter.getFooterView(). Those names probably no longer match the activity, which seems to expose recordDao, clearButton and historyAdapter, with getItems and getListView on the adapter. The select and item-click listeners need the same renames, so I'll treat all three together and keep their mappings consistent.

I'm only retargeting names, not changing behavior. The 0L call still clears every record, and the UI still resets only when the delete reports success. The mapping is emptyView to clearButton and footer to list view, which is the pairing the select listener uses when results are empty. I still need to check that getListView really is the view to hide here. A test should check that tapping clear on a non-empty history empties the items, hides the clear button and sets the list view to GONE.